The engine screen has two faults. When no number is available, the loading dialog stays on screen forever, because no request goes out and nothing closes it. And the line chart's x-axis labels read the live data list, so they can go wrong or fail if that list changes after the chart is drawn. Both should behave reliably.

The request branch only calls getSearchEngines when number is non-null. Whatever closes the dialog probably sits in that request's completion path, so with a null number the dialog that was shown never goes away. The smallest fix is to dismiss it right there when number is null. I keep the existing `let` call and don't restructure it into an if/else, since the behaviour for a non-null number should stay exactly as it is. A test should check that the dialog is dismissed when number is null and that it isn't dismissed early when a request is made.

On the chart side, the IndexAxisValueFormatter captures dataList and indexes it with `index % dataList.size` each time a label is drawn. If that list is cleared or refilled later, labels drift, and an empty list would break the modulo. I take a snapshot copy with toList when the chart is built and format from that, so labels always match the data the chart was drawn with. A test should change dataList after setup and check that the labels still show the original tradeDates.